FilterSectionList calls the remember-cache store, the group end and the restart-scope lookup on `app.ids` rather than on its own composer. That is wrong, and it likely fails to compile. These calls should go through the function's composer so that remembered state and recomposition restarts work properly.

Inside FilterSectionList the function reads the cached slot with h.f(). When that slot is still Composer.a.a(), it creates the interaction source through x.l_2.a(). It then calls J(f), N() and B() on `app.ids`. That name does not look like a composer at all. It probably resolves to some unrelated object, or to nothing, so the remembered MutableInteractionSource never gets stored in this composition's slot table. The replaceable group opened around the remember is not ended on the composer that opened it, and the ScopeUpdateScope used to register the LazyRowScope restart comes from the wrong place. The right receiver already exists: `h` is the composer this function reads from, so all three calls belong on it.

The fix is simply to retarget those three calls to `h`, leaving arguments and surrounding logic unchanged. The null check on the scope before calling k.a stays as it is. Once fixed, a test should confirm the interaction source instance survives recomposition, and that recomposing re-invokes FilterSectionList through the registered restart.